The view binding classes in the databinding package don't use the standard view-binding API. They import a lookup helper and a binding interface from small local packages, `views.ViewFinder` and `binding.ViewBinding`, and those names vary from file to file. The helper also takes the id before the root view. The binding classes, starting with LayoutQuizResultDailyChallengeBinding, should depend on the AndroidX view-binding library instead, as other projects do. This would make them consistent with each other and let them build and behave like ordinary generated bindings.

Right now LayoutQuizResultDailyChallengeBinding implements a `ViewBinding` interface imported from `binding`. In its bind method it looks up each required child with `ViewFinder.findView(id, root)`. The children are descriptionText, detailText, challengeLayout, listLayout, scrollView and headerText. Each lookup sits inside the `missingId` labelled block and breaks out as soon as a result is null, so the last `id` assigned is what the error path reports. The neighbouring binding classes follow the same pattern, but their helper and interface come from differently named packages, including one interface named `a_2`. That inconsistency is the real problem, because nothing ties these classes to the library that view binding normally comes from.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(root, id)`. The argument order flips, since the AndroidX method takes the root view first, so I need to swap carefully at every call site rather than just renaming the method. I'm keeping the labelled-block structure, the order of the checks, the casts and the comment about ids that must exist without a backing field exactly as they are. I considered writing a thin local adapter with the old signature, but that would keep the odd dependency alive. It would also leave every file needing its own import fixed anyway.

The other binding classes need the same edit, including the one declared as `implements a_2`. The project probably also needs the viewbinding dependency enabled, which I still have to check. A test should inflate this layout and confirm every field is non-null. It should also remove one required id, such as scrollView, and confirm that bind still fails through the missing-view path naming that id.